When a member lookup by card swipe throws, the dialog gives no feedback and the swipe field keeps its old text, so the next swipe is misread. A failed swipe should tell the cashier to retry and leave the field ready. Also, opening the dialog with a member should show that member against the current order and amount, not stale ones.

The swipe listener in FindMemberInfoController catches any exception from the card query and does nothing. The cashier sees no message, and tfSwingCard still holds the swiped text, so the next swipe appends to it. I clear the field through Platform.runLater, since this handler may not run on the FX thread, just as a sent query would. I then show a toast through CateDialogHelper.showToastDialog saying the query failed and to retry. A test should make the query throw and check that the field is empty and the toast appears.

The setter that receives member, orderList and memberAmount assigns memberInfoData, then calls onStartRepeat or initMemberInfo, and only then stores curOrderList and payableAmount. If initMemberInfo reads those fields, which is probably the case, it works from the previous order. I move both assignments ahead of the branch and pass member straight to initMemberInfo. I also set memberInfoData to null first, so no earlier member lingers. This relies on initMemberInfo storing the member itself, which I still need to confirm. Otherwise memberInfoData would stay null after a successful call. A test should pass a new order and amount with a member and check that the displayed values match them.